The resource chest opens its menu, but nothing confirms the menu is usable as storage. A player should be able to drop a carried stack onto a slot and shift-click a stack from their inventory into the first free slot. A slot that already holds one resource must refuse a different item rather than swap it, so the carried stack stays in hand. Breaking the chest must drop the chest itself plus every item it holds; stored fluid is not an item and is not dropped. Without this, players can lose contents or mix resources.

The existing test places a resource chest taken from the creative tab, right-clicks it, and only checks that `player.containerMenu` is a `ResourceChestContainerMenu` before closing it. After that it works purely through the capabilities. It inserts 70 cobblestone into item slot 0 and expects 6 back, so a slot caps at 64. It fills 3000 water, extracts 10 items and simulates a 5000 drain that returns 3000. Nothing exercises the menu's slots or what happens when the block is broken, so I can't tell from this test whether either works. Both need a look in the menu and block classes.

What I want from the menu is the ordinary player flow. Setting a carried stack of 7 blue dye and doing a PICKUP click on menu slot 1 should place it there. A QUICK_MOVE from the player's inventory slot 9, holding 20 lime dye, should land in the chest's first free slot, which is slot 0. I find the inventory slot by searching `menu.slots` for the one whose container is the player inventory and whose container slot is 9, not by hard-coding an index. That keeps the test independent of how many chest slots precede the player's.

The interesting case is clicking 2 lime dye onto slot 1 while it holds blue dye. Vanilla PICKUP would swap the stacks when the slot permits both placing and taking. For a resource slot I'd rather refuse, so the carried count stays 2 and the slot keeps its resource. The other choice, allowing the swap, would make the slot's resource change under a player's cursor. Refusing is simpler to reason about. The menu's slot handling probably needs an override so a mismatched item is neither placed nor swapped. I'll check how `clicked` routes PICKUP for these slots before deciding where the check lives.

Because the dyes now occupy slots 0 and 1, the capability section moves to slot 2. First I assert the item handler sees lime dye at 0 and blue dye at 1, which ties the menu and the capability to the same backing storage. Then the cobblestone insert, the count of 64 and the extract of 10 run against slot 2, leaving 54. The water fill and drain assertions are unchanged.

For breaking, `level.destroyBlock(pos, true, player)` should drop the chest item and each held stack as item entities inside the block's AABB. I expect "1 omni_resource_chest", "20 lime_dye", "7 blue_dye", "54 cobblestone", in slot order after the chest. The water simply vanishes. Whether the chest item comes from a loot table and the contents from a removal hook needs checking. If the contents are spawned during block removal, I must make sure it happens only when the block actually changes, so it doesn't run twice or on a state update. The order of entities from `getEntitiesOfClass` follows spawn order, so the list assertion also pins the chest-first, slot-ordered drop sequence.

The test needs `List`, `ItemEntity` and `AABB` imports. Comparing `ItemStack.toString()` strings keeps the drop assertion compact while still checking both count and item id.